The unicode-unescaping in UserDetailInfoEn mangles strings where an escape is followed by ordinary text, such as "\u4e2dabc": the whole segment is parsed as hex, so it yields a wrong character or gets dropped. Text after each escape needs to be decoded and kept correctly.

Right now the method splits the input on the \u marker and keeps strs[0] as is. It then feeds every following part whole to Integer.valueOf(part, 16) and casts the result to a char. That only works when a part is exactly the hex digits of one escape. If literal text follows the code, the whole part goes into the parse. "4e2dabc" parses as a large number, and the char cast truncates it to a wrong character. "4e2dxyz" throws, so the catch drops the entire part, including the text the user typed.

An escape is four hex digits, so I'll parse only the first min(4, length) characters of each part and append the remainder unchanged. Using min keeps short parts from throwing in substring. A part whose first four characters are not valid hex still throws and is skipped whole, as before. Tests should cover a pure escape, an escape followed by plain text, consecutive escapes, and a short part like "41".